Closing the contacts tab or the invite screen leaves things registered with the application. The contacts tab's update receiver stays registered, and the invite screen's handler stays in the application's handler list. This leaks destroyed activities and lets stale screens react to later events. Each screen should unregister when it is destroyed.

ContactInviteActivity probably adds its `handler` to the application's `handlers` list when it is created, and nothing takes it out again. ContactActivity probably registers `updateReceiver` for the "com.fenrelix.aicontact.updateContact" broadcast and never unregisters it. A destroyed activity therefore stays reachable from the application and can still receive messages or broadcasts. The fix is to undo each registration in the activity's destroy path, so that registering and unregistering pair up over the lifecycle. Both fields also need to be reachable from the tests. That visibility change, and the removal methods on the application, still need checking.

The tests build a fresh activity with `setup()` and then destroy it. For the invite screen, the test first waits until `InviteLinkTask.running` is false, so a task still in flight cannot touch the handler after teardown. It then reads the application's private `handlers` field through `ReflectionHelpers` and asserts that the closed activity's handler is absent. For the tab, the test asks the shadow application for the receivers matching the update intent and asserts that the destroyed activity's receiver is not among them.